The location plugin's getLocation does not stop after it answers. The Baidu client keeps locating every 3 seconds, and every new fix reports through the current callback, so the page keeps getting callbacks it never asked for. One call should produce one answer, and then the client should stop until the next call. SDK failures other than "no fix", such as a network error, should also reach the page as the usual "定位失败，请检查定位服务是否开启" error.

Right now LocationPlugin sets setScanSpan(3000), and the comment there says the SDK keeps delivering fixes every 3 s, each reported through the current cc. A page that calls getLocation once gets its answer, and then more results keep arriving and running script in the web view. I'll have onReceiveLocation call mLocationClient.stop() as its very first step, so the null branch, the success branch and every error branch all end the session. The next call starts the client again. I could try to change the scan span to get a single fix instead, but that depends on how the SDK reads that option. Stopping when we answer ties "one call, one fix" to our own code. I'll update the option's comment to match.

The tests have to pin down both behaviours. In the GPS success test, after the result I load about:blank, idle the main looper for 10 seconds, and check that the last loaded URL is still about:blank, which means no further callback was injected. In the failure test I start a getLocation call and fetch the plugin from the plugin manager. I stop its client so the simulated device delivers nothing, then hand myListener a BDLocation with locType 63 and expect the same error text. That needs mLocationClient and myListener to be reachable from the test package, and it needs a BDLocation constructor that takes a locType. Both still need a look.